The chat gallery callback, like several other screens, calls utilcode helpers through unreadable names such as `k0_2.p` and `o1_2.g`. Nobody can tell what they check or log. They should read as the library's documented utilities, with the same path choice and log output, so the code is maintainable.

`GalleryResultListener.onResult` loops over the picked `LocalMedia` items. For each one it picks a path, logs it under `ImManager.logTag()`, builds an image message from it and sends it through the activity. The trouble is that the path choice hangs on `o1_2.g(compressPath)`, and the existing comment only says "when it holds". Since an uncompressed pick leaves no compress path, this check is an emptiness test. So I'll write it as `StringUtils.isEmpty`, which makes clear that an empty or null `compressPath` falls back to `realPath`. The tagged debug log call `k0_2.p` becomes `LogUtils.dTag`.

I'm not rewriting the logic with Kotlin's `isNullOrEmpty`. Keeping the utilcode calls keeps behaviour identical and matches the sibling files I'm converting the same way, such as `ChatGroupActivity`, `GuideUserInfoFragment` and `GroupSetOwnerActivity`. The imports need to change with the calls. A test should check that an empty `compressPath` sends `realPath` and a non-empty one sends itself.